The procedure that records which special plants a player has placed, for advancements, writes each scoreboard flag with a redundant cast: set((int) 1). The literal is already an int, so the cast adds nothing and just clutters every branch. The same pattern, sometimes with extra parentheses as in (int) (0), appears in many other procedures that write constant scores. I want these constant score writes cleaned up across the procedures so they read as plain integer values. Behaviour must stay exactly the same: the same objectives, the same score holders, and the same values.

In this procedure there is one branch per plant block: firecane, lunar bloom, slime blossom, vile lattice, pumpess bloom, blood bulb, soulflower, insanosus and deathcatcher. Each branch compares the block at BlockPos.containing(x, y, z) against the registered block. It looks up a per-plant objective, such as "firecane_placed" or "spiritflower_placed", and creates it as a DUMMY integer objective if it is missing. It then writes the holder's score with getOrCreatePlayerScore(ScoreHolder.forNameOnly(...), _so).set((int) 1). The comment in the firecane branch already says the score is a flag that is always 1, not a count.

The cast is the only problem. The literal 1 is already of type int, so (int) 1 compiles to the same constant. The cast most likely dates from a general template that converts arbitrary numeric expressions, possibly doubles, into the int that set expects. For a literal it is noise, and it suggests the value might be computed or might lose precision, which it does not. Removing it makes each write read as setting the flag to 1.

There are other ways to tidy this. I could pull the nine near-identical blocks into a helper that takes the block and the objective name. That would reduce duplication, but it changes how the procedure is structured, and the same lookup-create-set pattern repeats in many other procedures. Doing it here alone would leave the codebase inconsistent, and doing it everywhere is a much bigger change. I'll keep the scope to removing the cast and leave the existing structure and comments alone. The remaining duplication can be considered separately.

No edge cases are hidden here. Java resolves set(1) to the same int overload that set((int) 1) called, because the argument type doesn't change. Objective names, the create-if-missing logic, the score holder and the block comparisons stay the same. A cast on an int literal could be removed with no change at all. Where a cast sits in front of a real computed expression, dropping it could change overload resolution or fail to compile, so I'll touch only literal constants.

The same cleanup belongs in the sibling procedures that write constant scores. The scroll pickup procedure sets its flag to 1. Familiars-return-upon-waking resets "Assignments Out" to 0, and the fire charge hit procedure resets "spells_used" to 0. The eye and fly assignment button procedures write 2 and 1 into the assignment type objectives. Remove-sorcerer-faction zeroes a long series of ritual objectives with the parenthesised form (int) (0), which should become plain 0. Other procedures probably use the same template, so I'll search the project for "set((int)" and review each match, keeping any cast that is applied to a non-literal.

Since behaviour is unchanged, the main check is that everything compiles and the mod still runs. A useful test places each of the nine plants as a player and asserts that the matching objective exists, is a DUMMY integer objective, and holds exactly 1 for that player's scoreboard name. Placing the same plant again should leave it at 1. For the reset procedures, a test should pin that the affected objectives read 0 afterwards, and the assignment buttons should still record type 1 or 2 in the correct slot.